The payment code doesn't compile against MPPayModel. It writes the no-tip flag as `noTip`, it expects the model to carry the tip and surcharges already on the transaction before this payment step, and Java callers need the `setIsNoTip` name. Payment flows stay broken until the model offers these.

MPPayModel holds ctx, isNoTip, payType and applySurcharge. It has no field for the amounts already applied before the step. The payment code probably assigns `noTip` on it, which isn't declared. It also needs a previous tip, a previous surcharge and a previous tip surcharge. I'll add the three as nullable Doubles defaulting to null, so "not known" stays separate from zero. That matches the nullable surcharge fields on MPPaymentRequestObject.

I won't rename isNoTip, because other callers probably read it. Instead I'll add `noTip` as a delegating property backed by the same field. A Kotlin `var isNoTip` already gets a JVM setter `setNoTip`, and the new `noTip` property would generate that same signature and clash. Pinning isNoTip's setter to `setIsNoTip` through @set:JvmName avoids this, and it also gives Java the name it expects. Sibling models make the same move. A test should check that writing `noTip` is seen through `isNoTip` and the reverse, and that the three new fields start null.